On the schedule-by-date screen, a day's separator header sometimes fails to appear. This happens after a search is run, or after another load has already used the shared date state, and the first day in the list is the same date the previous load ended on. Each load of the list should show one header per day, no matter what ran before.

Both loadEventsForQuery and loadEventsExcludingQuery group events by day. They compare the first ten characters of each event's start date against the static GymConstants.dateDefault and emit a separator when the two differ. That static value is never cleared before the loop. It persists between calls and even between fragments, so a new load starts with whatever date the last load ended on. If the first event matches that date, its day header never appears. The doc comment admits this persistence. I'll fix the behaviour and update the comment to match.

The simplest fix is to set GymConstants.dateDefault to an empty string before iterating in each method. I'll do it inside the non-empty branch, right after enabling the toolbar. A local variable would be cleaner, but the static is probably read elsewhere in the separator logic or by other fragments, and I haven't checked that yet, so resetting keeps the scope narrow.

Events still need to arrive sorted by start date. Other users of dateDefault also still need a look.

A test should run two loads back to back where the first event shares the last date of the previous load, and check that the separator appears.